Fields and parameters of type ConfigFileStore are called `context` across the fetch and settings code, so callers end up writing things like `this.context.context`. That reads as a framework context and hides what the object is. I want names that say what each dependency is, with no change in behaviour.

Right now Luggage, CacheManager, Throttle, ThumbnailFetcher, ConfigStore and RequestContext all keep their ConfigFileStore in something called `context`. PagedLoader therefore reads `this.context.context`, where the first is a RequestContext and the second is the file store. RequestContext makes it worse. Its AppHelper is called `strings`, and its StatusTracker is called `resources` even though the constructor parameter is already `statusTracker`. I'll rename these to `fileStore`, `appHelper` and `statusTracker`, and match the Luggage and `spawn` parameters. A wrapper or accessor would only add another layer over the same confusing field, so a plain rename is better.

Several of these fields are public. The settings cancel and confirm listeners reach `settings.context.writeFile`, and SuggestionFetcher reads `app.context` and `app.strings`, so every such caller has to change at the same time. Luggage's field is static but set per instance. Changing that is a separate question for another look. No test should see any difference. Existing ones should still show ConfigStore reading and writing `params.cfg` and a CacheManager miss still going through `fetcher.createLuggage`.